The large-files scan descends into junk folders such as `.thumbnails`, `.face`, `im_sdk`, `UnityAdsVideoCache` and `ShareSDK`. Anything big inside them, like a thumbnail data file, can then appear under both junk and large files. The same bytes get counted twice and may be deleted twice. Files in those folders should appear only under junk.

Right now `scanLargeFilesDir` recurses into every directory except ones named "Download" and those `isAppCacheDir` accepts. The junk scan, `scanJunkDir`, treats the direct children of certain folders as junk. Those folders are names ending in ".face" or ".thumbnails", plus `im_sdk`, `UnityAdsVideoCache`, `.SystemConfig`, `.EveryplayCache` and `ShareSDK`. Nothing stops the large-file walk from entering them. A big `.thumbdata3` under `DCIM/.thumbnails` therefore shows up in both groups. I'll add a name check that mirrors that junk list and skip those directories the same way app cache dirs are skipped. Filtering individual files by parent name is the alternative, but it would be messier than one directory-level test next to `isAppCacheDir`.

The name list has to stay in sync with `scanJunkDir` by hand, so that needs a look whenever the junk list changes. Skipping a whole folder also hides anything nested deeper inside it, which the junk scan probably doesn't list. That seems acceptable. The test should put a sparse file in `DCIM/.thumbnails` and check two things: the junk total grows by its size, and the large-files total stays where it was.